In the group chat list, an image message sometimes shows at the wrong size. It happens when you scroll and a row that was showing an audio message gets reused for an image message: the picture keeps the audio row's size instead of its normal one. This affects both my own messages and other members' messages. An image row should always look the same, whether its view is new or recycled from an audio row. Otherwise pictures look broken while scrolling.

AdapterGrupo uses the same media row layouts, with holders ViewHolderMidia and ViewHolderMidiaEU, for both images and audio. The msg ImageView is shared. For audio the bind code probably gives msg different layout params. For images it only calls loader.displayImage with MidiaOptions and never sets a size. A recycled convertView skips inflation and goes straight to getTag, so an image bound onto a former audio row inherits whatever size the audio branch left behind. A freshly inflated row is fine, which explains why the bug only shows up on scroll.

My fix is to capture msg.getLayoutParams() once, when the row is inflated, and keep it in the holder as tamanho. In every media bind, before branching on getTipo(), I set that object back. Hard-coding the image size in the image branch would copy values from the XML and drift when the layout changes. Taking the params the inflater already produced keeps the layout file as the only source. This depends on the audio branch assigning a new LayoutParams object rather than mutating the existing one. That seems likely from how the size is replaced, but I still need to check it, because mutation would change the saved object too. Restoring before every type also means audio sets its own size after the reset each time, so audio rows are unaffected.

The fix has to cover both holders, mine and other members', with the reset placed right after the profile image load in each branch. A test should bind an audio message at position 0 and reuse that view for an image at position 1. It should then assert that the mensagem view's width and height match a freshly inflated image row, and run this once with my number as sender and once with another member's.